The observer that shows point history no longer builds. It imports its dialog listeners, dialog holder and toast builder from `app.DialogHelper`, `core.progress` and `core.widget.toast`, and those locations no longer match where the dialog code lives. It should compile against the current dialog packages so the point-history screen keeps working.

Right now this observer imports `DecorShowListener` and `DismissListener` as nested classes of `app.DialogHelper`. It takes `DialogHolder` from `core.progress` and `ToastBuilder` from `core.widget.toast`. The dialog helper is now `DialogHelper` in `app.databinding`, and the holder and toast builder sit under `app.ui.dialog`. The sibling observers in `app.payment.observers` and `app.payment.result` are being pointed at those same packages. So the fix is to repoint the imports here rather than keep typealiases in the old packages, which would leave two homes for the same types. The observer's body should not need to change.

Some details still need a look. The listeners are declared nested inside `object DialogHelper`, so importing them as `app.databinding.DecorShowListener` only resolves if a top-level declaration exists in that package. I need to confirm that. `DecorShowListener` now takes a `Dialog`, so passing an `AlertDialog` still fits. `DismissListener`'s companion is now itself a click listener, so both `DismissListener` used alone and `DismissListener.instance` should work. Beyond compiling the module, a check should show that the point-history error dialog still applies RTL on show and closes on OK.